Toolbar button ids live in a separate type with an unclear dollar-sign name, not under ToolbarViewModel. Configurations, including Kotlin ones, and tests cannot write ToolbarViewModel.ButtonId naturally. Every caller should name the ids as ToolbarViewModel.ButtonId and share that one type.

Today ButtonState stores its id as a ToolbarViewModel$ButtonId. The constructor null-checks it under the name "id", and equals compares ids with !=. ToolbarView.getButton, ToolbarViewModel.onButtonClick and the HOME/BTN1–BTN3 cases in ToolbarClickListener use the same dollar-named type. That name is awkward to write. It also gets in the way of the toolbar configuration contract, which should take a ButtonId imported from ToolbarViewModel. I will make ButtonId an enum nested in ToolbarViewModel with the slots HOME, BTN1, BTN2 and BTN3, and point every user at it. The old type probably should go away, but its other users still need a look.

In ButtonState only the field, the constructor parameter and the local in equals change type. Reference comparison stays correct for enum constants, and so does the null check. The parameter keeps its odd name, which is harmless. A test should set a configuration that overrides only viewState and onButtonPressed, then click BTN2. It should check that exactly BTN2 reaches that configuration. After the main looper idles, liveState should hold the configuration's view state.